The product detail view model exposes the combination-variants content through a LiveData called `recentViewsLiveData`. The fragment feeds it into the controller's variant content state. The name points readers at recently viewed products, which it has nothing to do with. It should be named after what it carries.

In `ProductDetailViewModel`, `recentViewsLiveData` is a `MutableLiveData<DetailPageVariantContent>`. It is posted only in the "detail-page-combination-variants" branch, and only when `feed` is not null or empty. It carries the comment, layout and feed of that section. In `ProductDetailFragment`, it is observed into `controller.variantContentState`. So the data is variant content, and the "recent views" name is probably left over from another use. Anyone looking for the recently viewed feature would be misled.

I'll rename the property to `variantContentLiveData` to match the controller state it feeds and the `DetailPageVariantContent` type. A rename is enough. The posting condition, the payload and the observer target stay as they are, so behaviour doesn't change. The fragment's observe call has to change with it. Any other references in the project, including tests, still need checking so nothing breaks at compile time. A test could check that a non-empty combination-variants section posts to the renamed LiveData and an empty feed posts nothing.